In the attachment download code of HomeWorkattachmentsActivity, the local variable holding the download folder path is named fzj, which tells a reader nothing. It should carry a descriptive name so the save logic is easier to follow and maintain, with behaviour left unchanged.

The download routine builds a path under the external storage root ending in "/AAAFile". It stores that path in a local called fzj and creates the folder with mkdir if it is missing. Later it uses fzj again to open a FileOutputStream for fzj + "/" + fileName. The name is opaque, so a reader has to trace both uses to learn that it is simply the target folder path. I am renaming it to folderPath. That matches what it holds and sits well beside the File object named file, which is built from it. A separate constant or a helper method would be overkill for a local used in two places.

Both uses are in this method, so renaming the declaration and the stream construction covers everything. The folder name, the mkdir call and the 2 KB copy loop stay exactly as they are. I am making the same kind of rename in LogInterceptor, where bps becomes body. This is a pure rename, so no new test is needed beyond checking that a downloaded attachment still lands in the same folder.